The main screen's options menu handler should report an item as consumed only when it is the toolbar home item and the drawer indicator is enabled. In that case the drawer opens or closes. Every other item should return false, including links and settings after they act while visible. Today links and settings return true on their own, and the home decision is left to whatever the drawer toggle returns. That makes the handler's result hard to reason about. The comments should also say accurately how the settings screen's result comes back.

Right now `onOptionsItemSelected` handles links and settings inside the switch. When `this.visible` is set, each logs its event, either shows `LinkListFragment` or starts `SettingsActivity` with request code 999, and then returns true at once. When not visible, they break out. Everything else falls through to `this.drawerToggle.onOptionsItemSelected(item)`, and its return value becomes ours. So the home decision lives inside the toggle class, and the method has two kinds of exit that are easy to misread.

I want a single exit rule. I'll drop the early returns so links and settings always reach the final check after acting. That check reads the item id and `isDrawerIndicatorEnabled()` directly. If the id is not `android.R.id.home`, or the indicator is disabled, the method returns false. Otherwise it calls the toggle to open or close the drawer and returns true no matter what the toggle reports. I could keep delegating and just remove the early returns. But spelling out the condition keeps the rule visible here and does not depend on the toggle's return contract. I copy the field into a local first only to keep the branch tidy.

A behaviour edge to keep in mind: links and settings now return false even after they navigate. Whatever the host does with an unconsumed item probably still needs a look to make sure it doesn't also react to them. I'll rewrite the doc comment and the settings comment to match. The settings result arrives through the host's result registry, and `onActivityResult` only acts on 999. A test should cover four cases: home with the indicator enabled returns true and toggles the drawer; home with it disabled returns false; links and settings return false whether or not the fragment is visible, but only act when visible; any unknown item returns false.